The guild-info request class does not compile. Its imports and annotations name the nested Wire types with a `$` separator, as in `Message$Label` and `Message$Datatype`, and its builder-taking constructor refers to a `GetUserGuildInfoReq$Builder` type that does not exist in source. Callers have no working builder for this request, even though both fields are required and ought to be validated before a message is built. I want the class to compile against the Wire runtime and to offer the usual nested builder (`GetUserGuildInfoReq.Builder`) for constructing, copying and validating requests, like the sibling protocol messages.

At present the request class imports `com.squareup.wire.Message$Datatype` and `Message$Label` and uses those names in its `@ProtoField` annotations. The package-private constructor takes a `GetUserGuildInfoReq$Builder`, and that constructor reads `builder.gamer_server_id` and `builder.user_name` and calls `setBuilder`. Java source cannot reference nested types through `$`, so javac cannot resolve any of this. The builder type is not declared anywhere in this file either, which means the constructor points at nothing.

For the fix I write `Message.Label` and `Message.Datatype` with the dot form and drop the two bogus imports. I then declare the builder as a nested `public final static class Builder extends Message.Builder<GetUserGuildInfoReq>`. A separate top-level builder class would mirror the `$` naming, but in source the convention is a nested class, so callers write `GetUserGuildInfoReq.Builder`. The guild-info response and the forbid-text and session-status responses get the same treatment, so this class should match them.

The builder gets public `gamer_server_id` and `user_name` fields and chaining setters for each. It also gets a no-arg constructor and a copy constructor that calls `super(message)` before its null check, so a null message gives an empty builder. `build()` calls `checkRequiredFields()` before constructing, because both fields are REQUIRED, and it fails if either is still null. I note in a comment that the server id is held in a signed Integer, so ids above 2147483647 have to be passed as their negative bit pattern. `user_name` stays raw bytes with no encoding applied.

Other generated messages in the project probably have the same `$` references, and they still need a look. Tests should pin down four things:
- A round trip through the copy constructor and `build()` preserves both fields and equality.
- `build()` throws when either field is unset.
- `new Builder(null)` yields an empty builder.
- A negative `gamer_server_id` survives unchanged.